The gallery code uses misleading names. BucketMediaSource exposes its scheduled stream as getStream2, while a private getStream builds the raw chain. GalleryState talks about "sort" and "position" when it really means the selected bucket and the loaded item count. Callers should get clear, accurate names so the code is easier to follow.

Right now BucketMediaSource has a public getStream2 that wraps a private getStream and composes the threadTransformer onto it. The blocking variant also calls the private getStream and then blockingGet. The "2" suffix only exists because the natural name is taken by the private builder. I want the public, thread-scheduled entry point to be getStream, so I'm renaming the private one to buildStream, which describes what it does. The public signature keeps its default maxModifiedDate of Long.MAX_VALUE, and behaviour does not change: the transformer is still applied last, so scheduling still covers the error path too.

This goes with the GalleryState rename. sortKey becomes bucketId, SortListener becomes BucketListener, and PositionListener and dispatchPosition become LoadedCountListener and dispatchLoadedCount. ThumbnailPresenter, TopMenuPresenter and ThumbnailFragment have to change with it, and ThumbnailPresenter switches its call to getStream. A test should check that getStream still emits on the transformer's schedulers and that the blocking path returns the same result.